Errors that reach RxJava with no subscriber to take them end the app on a device. Tests cannot catch this today, so crashes like a failed template share or PDF write go unnoticed. Tests should be able to run a block and assert that no such error escaped.

The shared test helpers hold things like waitFor, which polls a condition until a deadline, but nothing looks at errors RxJava cannot deliver. When a subscribe call has no error handler, or a stream fails after disposal, RxJava hands the error to its global plugin handler. On a device that ends the app. Under Robolectric it probably just gets logged or thrown on some other thread, so a test passes while the real app would crash. That is likely how the missing error consumer in shareTemplateFile and the PDF write failure slipped through.

I'll add a helper that installs an error handler with RxJavaPlugins.setErrorHandler, collects every throwable into a list, runs the block, and resets the plugins in a finally so the next test starts clean. It returns the list. A test then asserts it is empty, which shows the exact errors in the failure message. The tests that should use it cover a form and page screen opened without their row while the user types and adds, and a PDF that cannot be written.